The model loaders in the app.share package, including the one for media items, implement the image loader's plumbing through a set of short, unclear type and method names (aca, acb, yx, a(), b(), c(), d()) instead of Glide's public ModelLoader, ModelLoaderFactory and DataFetcher interfaces. The code is hard to read, review or extend, and it is tied to those odd names. I want these loaders written against Glide's public API directly. Loading behavior, cache keys and which items each loader accepts should stay exactly as they are.

Today ContentModelLoader implements aca<MediaItem2, Bitmap>. Its nested Factory implements acb. The methods are all named a, b, c or d, and their meaning shows only through signatures and comments. a(MediaItem2) is the handles check: it rejects MUSIC and PHOTO items. The four-argument a(...) builds an aca.a holding an agx key made from getModelKey plus a ContentFetcher. That fetcher's a(xt, yx.a) tries contentLoader.loadBitmap, falls back to MediaThumbnailUtils.loadThumbnail, and reports through callback.a(...) for both success and failure. Overloads sharing one name for the bitmap and the exception make the code hard to follow.

The fix is to use Glide's own types. aca becomes ModelLoader, acb becomes ModelLoaderFactory, ace becomes MultiModelLoaderFactory, yq becomes Options, agx becomes ObjectKey, yx becomes DataFetcher with DataCallback, xt becomes Priority, and yg becomes DataSource. Each method takes its real name: build, teardown, handles, buildLoadData, loadData, cleanup, cancel, getDataClass and getDataSource. On the callback, success goes to onDataReady and failures go to onLoadFailed. The other choice would be to keep the short names and wrap them in adapters. That keeps the unclear layer in place and gains nothing. The sibling loaders (SingleUserModelLoader, GroupModelLoader, GroupBitmapLoader) are moving to the same public types, so this file should match them.

Mapping the fetcher's lifecycle methods needs care. The old b() and c() were both empty, and they become cleanup() and cancel(). Because neither has a body, the pairing cannot change behavior. getDataClass still returns Bitmap.class, and getDataSource still returns LOCAL. The catch around the thumbnail fallback currently names ContentLoadException. With the new types it should catch LoadException, which is probably what loadThumbnail declares. I still need to check that signature so the catch matches what is actually thrown and is not left as dead code.

Behavior must not move. The handles condition stays exactly "not MUSIC and not PHOTO". The cache key stays type plus "|" plus identifier, wrapped in an ObjectKey, so existing cache entries still line up. The control flow of loadData stays the same: try the content source, fall back to the thumbnail only when the result is null, report data only for a non-null bitmap, and otherwise report the "ContentLoader failed" exception. The failure path from the catch then falls through to that final report, so that case should be checked on its own rather than changed silently as part of a rename.

Other code has to follow. Wherever these factories are registered with Glide, probably an app-level module, the registration must use the public types, and any remaining references to the short names need a search. GroupModelLoader also swaps aga/xp request options for RequestOptions and Glide, so the build should be checked for leftover imports of the old names across the package.

A test should pin down the following. handles returns false for MUSIC and PHOTO and true for other types. buildLoadData produces a key built from the type and identifier. The fetcher reports Bitmap.class and DataSource.LOCAL. When the content source returns a bitmap, onDataReady receives it and the thumbnail path is not used. When both sources return null, onLoadFailed is called with the "ContentLoader failed" exception.